Colour references are written in several different ways across the UI code. Some places use `c.h`, some `C.t`, and some the fully qualified `garmetix.aq.c.h`. In several draw methods, `c` is also the name of the Canvas parameter. This makes the colour lookups hard to read and easy to confuse. Every UI colour should be referred to through one clear, unambiguous name.

In this file, the help texts built in `hrl` and `hrm` pass the heading colour as `c.h`. In other views, the same palette appears as `c.*`, `C.*`, or `garmetix.aq.c.*`. In `onDraw(c: Canvas)` the short form would be shadowed by the canvas parameter, which is probably why the fully qualified name crept in there. The ambiguity comes from the palette object sharing the one-letter name `c` with the ubiquitous canvas variable.

I'm switching every reference to `colors.*`, so `c.h` here becomes `colors.h`, and I'm leaving the other `Th` arguments, such as the sizes, `F.f` and `pb`, as they are. The palette itself is declared elsewhere and needs a matching rename. Some files may need their imports adjusted, and that still needs a look. Adding an import alias would only hide the clash, and it would leave the `C.`/`c.` split in place. A project-wide search for the old spellings, `garmetix.aq.c.`, `C.` and `c.` colour uses, must come back empty before the build. The build is the real test: no Canvas-shadowing mistakes should remain, and the rendered colours should be unchanged.